Three problems on the main screen. When the search box is cleared all at once, for example by selecting the text and deleting it, the full list and the filter state are not restored the way they are when the last single character is backspaced. Event sync treats one event id as matching another when it merely contains it. So similar ids can keep a deleted local event or skip a new server one. Some database cursors are also left open. Clearing the search should always restore the full list, sync should match ids exactly, and cursors should be closed.

Today `onTextChanged` reacts to an emptied search box only when `before==1`. That covers backspacing the last character. It misses a selection of several characters deleted at once, or a paste that replaces the text with nothing. Only the `before==1` case clears the "checkBoxxx" flag and calls `load()`. Worse, `afterTextChanged` runs after every edit, including the one that empties the box. It then queries again with the pattern "%" + "" + "%". That matches every non-null title and replaces what `load()` just put in `dates`. So even the handled case ends with a second query that can differ from the full reload.

I'll widen the condition to `before>0` with `count==0` and an empty result. Any deletion that leaves the box empty then takes the reload path. I'll also make `afterTextChanged` return early when the text is empty. I considered leaving the reload entirely to `afterTextChanged`. But it has no `before` or `count`, so it cannot tell a deletion from other empty states, and the flag reset already lives in `onTextChanged`. Keeping the empty case in one place is simpler. The edge case to watch is an empty box reached by some other path, such as a programmatic `setText("")`. With the early return it no longer triggers a search query. If the previous text was non-empty, it still reaches `load()` through `onTextChanged`.

In the sync code, both reconciliation loops compare ids with `contains`. In the delete pass, a local id that contains a server id counts as present, so a local "123" survives because of a server "12". In the add pass, the test is whether the server id contains a local one. A new server "1234" would be skipped if a local "123" exists. Ids are identifiers, not search text, so `equals` is the right test in both loops. An exact match may turn up ids that differ only in formatting or whitespace. I don't expect that, but it probably deserves a quick check of what the server sends.

The cursor in the label-loading method is closed only inside the branch that reads rows. The branch that inserts a default into "clocklable" and calls `loadlabel()` leaves it open. I'll move the close after the whole if/else so both paths release it, once nothing reads from it any more. In the sync success branch, the cursor over local rows is never closed. I'll close it after the add loop, once `dates` is built. The other branch, which clears the local table, still needs a look to see whether it opens a cursor of its own.

Tests should pin down a few things. Deleting a multi-character selection must reload the full list and leave "checkBoxxx" false. An emptied box must not trigger a second query. Sync with local ids "12" and "123" against a server set holding only "12" must delete "123". A server "1234" must be inserted when a local "123" exists. No cursor may be left open after either method runs.